The shared helper classes in the clean module use inconsistent names and entry points. Some utility classes are singular and others plural, and different screens build the same delete-confirmation dialog through different factory methods with different builder method names. The helpers are being renamed to one consistent set, so this picture-browsing screen has to move with them or it will stop compiling. Behaviour must not change. The delete confirmation should still look and act the same, and the teardown, filtering and deletion paths should keep their current empty-list handling.

Right now this activity asks the user to confirm a delete by building a dialog with DialogHelper.createDialog. It sets the confirm button label with setText, wires the confirm and cancel buttons with setClickListener, gets the dialog from create(), makes it non-cancelable and shows it. The message is confirmDeleteText, then the list size, then picturesText. Teardown dismisses the dialog, cancels the timer through TimerUtils.cancelTimer and clears the handler's pending messages. Three other places use CollectionUtil.isEmpty: the refresh after filtering, the initial group load and the delete result.

What drives this is naming across the shared helpers. The sibling screens show the drift. PicturesActivity gets its builder from DialogHelper.newBuilder, this screen and PicturesShowNewActivity use createDialog, and PicturesShowActivity imports a ConfirmDialogBuilder. The project is settling on one factory, createLayoutDialog, and one builder vocabulary: setButtonText, setButtonClick and build. The utilities move to plural names, CollectionUtils and StringUtils, and TimerUtils gets a shorter cancel. Once the old names go, every caller has to switch. This file is one of those callers.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file alone. I would rather not. Two sets of names for the same dialog is the kind of drift we are trying to remove, and the aliases would probably stay around for good. Since the other activities are moving in the same change anyway, updating the call sites directly keeps the helpers down to one API.

The real risk is a small change in meaning hiding inside a rename, so I need to check that the new helpers behave the same. CollectionUtils.isEmpty has to treat null as empty, as CollectionUtil presumably did. The comment on deletePhotos says a null or empty result counts as total failure, and that path shows deleteFailedText. The filter-refresh path also removes a whole day group when the returned items are empty, and that only works if null is still handled. TimerUtils.cancel probably needs to accept a null timer, because teardown can run before any load has started. build() has to return something that still supports setCancelable(false) and show(), since activity.dialog is used exactly that way afterwards. I should also confirm that setButtonText and setButtonClick still target the R.id.dialog_confirm and R.id.dialog_cancel views in the layout the new factory inflates. The "layout" in createLayoutDialog suggests it inflates a layout, and it needs to be the one that contains those ids.

Beyond this file, every user of the old names has to move in the same change, or the build breaks partway. That includes PicturesShowNewActivity, PicturesActivity, PicturesShowActivity (which swaps ConfirmDialogBuilder for DialogBuilder) and SimilarPicActivity. SimilarPicActivity also changes StringUtil to StringUtils and replaces StatsUtils with SecurePrefs for its manager field, which needs a separate check that SecurePrefs.init gives that screen what it used to get. I still need to search for any other callers of the old helper names.

Tests should pin down the behaviour that must survive. The confirmation message should be built from the delete text, the count and the pictures text. The dialog should be non-cancelable and its buttons should reach the confirm and cancel listeners. A null or empty delete result should show the failure toast and leave groups unchanged. An empty filter result should remove its day group. An empty initial load should skip refreshGroups. Teardown with a null timer and null handler should finish without throwing.